The no-argument bottom calendar picker is exposed to JS as showDefault, while the module's other picker is a show method. The no-argument picker should be callable from JS as show(callback), so both pickers go by one name.

BottomCalendarModule currently exposes the parameterless picker as showDefault(Callback). It builds a default CalenderPickerParam, opens CalenderPickerDialogFragment, and calls back with the date format and the time in milliseconds, or with no arguments on cancel. The class comment says JS sees one function per name, so each method has its own. The test bottomCalendarMethodsReachJsUnderTheirOwnNames enforces this by reading the method descriptors from JavaModuleWrapper and asserting two distinct names. Renaming showDefault to show breaks all of that. The comment sentence becomes untrue, and the test's assertion of two names will no longer hold. So the sentence goes, and so does the test, along with its now unused imports (JavaModuleWrapper, ModuleHolder, Field, HashSet, Set).

What still needs a careful look is the bridge itself. The test's own note says a later method of the same name hides an earlier one, so two Java overloads named show probably reach JS as a single function. Before relying on this, I need to check which show JS actually gets, and whether callers of the other picker still work. A test should pin down which signature ends up callable from JS. The existing test that picks a date (July 14) and checks the cancel callback stays as it is.